The row filter in the data editor breaks when the search text contains regex characters. Typing something like "S (" to find "HAAS (A00)" either fails or shows the wrong rows, because the text is read as a regular expression. Users expect plain substring search that works the same whether the case-insensitive preference is on or off.

Today setSearchText wraps the raw text as ".*" + s + ".*" and feeds it straight to String.matches. An unclosed "(" or "[" makes a pattern that does not compile, and characters like "." or "+" quietly change what matches. The fix is to quote the text with Pattern.quote so every character stands for itself. Quoting also copes with input that itself contains "\E". An empty search quotes to "\Q\E" between the two ".*", which matches every cell as before. originalString still keeps the raw text.

Quoting alone breaks the case-insensitive branch of matches(). That branch lowercases the whole pattern, which would turn the \Q and \E markers into \q and \e and wreck the quoting. So instead of lowercasing I compile the pattern with CASE_INSENSITIVE together with UNICODE_CASE, so non-ASCII letters still fold like toLowerCase did. The case-sensitive branch keeps data.matches(searchString). A test should filter "HAAS (A00)" by "S (" with the preference set first to true and then to false, and expect the row shown both times.